Several identifiers in the app are misspelled, which makes the code harder to read and search. The main one is the event that carries picked repair items to the online repair screen: its list field name is garbled. Others include a popup item's bold flag, a click counter in the repair details screens, and the upload helper's OSS client getter. Rename them to correct spellings, with behavior left unchanged.

In the online repair activity, onEvent reads the list carried by EventAddSelected through the field adddAtaList. It uses that list to mark matching children as selected in mAdapter by label. When mAdapter2 is empty, it adds the whole list to selectedItemlist and sets it as the adapter's data. Otherwise it appends each item selectedItemlist does not already contain. The delete click handler also removes the item from the event's list, since the event keeps the list as passed rather than a copy. Renaming the property on EventAddSelected to addedList means every read and the remove call here have to follow. Otherwise the build breaks.

I'm doing a plain rename instead of adding an alias or deprecated accessor. Keeping both names would keep the typo around, and a compiler error points out every use site anyway. For the same reason I'm fixing isTestBold to isTextBold in PopupItem and PopupWindowAdapter, and onclikCount to clickCount in both details activities, including a comment that mentions it. I'm also renaming getClent to getClient in UploadHelper and the comment that refers to it. Callers of getClent and any code that sets isTestBold by name, probably as named arguments, still need a project-wide check. PopupItem is Parcelable, but the rename changes no field order, so parcels stay compatible. There is no logic change to test. A clean compile is the main check, along with a quick manual add-then-delete pass on the selection list.